Several API calls in the HTTP client (login, Facebook register and login, unread notification count, upload token, image upload, document upload) report errors only in some cases. If the device has no connection, or the server answers an error with a JSON body, the callback that the app relies on never fires. The user sees nothing happen, and any spinner or progress state stays stuck. Every failure of these requests, whatever the body, should reach the same error path that plain-text failures already reach, so the app can show an error and recover.

Each of these requests passes an anonymous JsonHttpResponseHandler to get or post. Each handler overrides onSuccess for a JSONObject and onFailure(int, Header[], String, Throwable). The library picks the failure overload by body type. The String version runs only when the response body is plain text. When there is no body, as with a dropped connection or timeout, or when the body parses as JSON, the library calls onFailure(int, Header[], Throwable, JSONObject) instead. Nothing overrides that in our handlers, so the base implementation runs and our error handling is skipped.

I could add the JSONObject overload to each anonymous handler. That copies the same logic into about seven places, and the next request written this way would have the same gap. A cleaner fix is one private abstract static subclass nested in HttpClient. It overrides onFailure(int, Header[], Throwable, JSONObject) and forwards to the String overload. It passes the error object's toString() when there is one and null when there is none. Each call site then only swaps the class it instantiates, and its own onFailure code stays the same. The class is abstract and private because it is just a base for these inline handlers.

Edge cases. With no connection, errorResponse is null, so the String overload gets a null body. I need to check each existing onFailure body for code that dereferences responseString without a null check, and guard it where it does. With a JSON body, the handlers now get the serialized JSON text. Any code that tried to parse that string as an error message may now work, but I should still look at it. The JSONArray failure overload is not forwarded, so an error body that is a JSON array still skips these handlers. That is probably rare, but I want to be aware of it. Other JsonHttpResponseHandler uses elsewhere in this file, or in other files, may have the same problem and need the same swap.

Tests should cover two failure cases. First, a request with no response at all should reach the handler's String onFailure with a null body and the throwable. Second, an error status with a JSON object body should reach it with that JSON as text. In both cases the app-level ResponseHandler callback should receive a failure. A plain-text failure should behave exactly as before.